The DTO serializers still do their null checks and default-value comparisons through s6.k_2, a helper whose name says nothing. A reader has to look it up to learn what the "value" check and the equality tests mean. Every serializer should use the standard, self-describing Kotlin intrinsics for these checks, and encoding behaviour must not change.

In CreatorDetailDtoSerializer.b, the value is cast to CreatorDetailDto and passed to s6.k_2.e with the label "value". That works as a not-null parameter check. Later, s6.k_2.a compares creator with a freshly built CreatorProfileDto. The creator field is written only when compositeEncoder.w(serialDescriptor) is true or the two profiles differ. Both helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and import kotlin.jvm.internal.Intrinsics.

The sibling serializers follow the same pattern: WorldTemplates, ScheduleEntries, ImportWorldOption, TimeGate and PartyConfig. I am changing them all in the same sweep so no file still uses s6.k_2. I will leave the branching and field indices alone. areEqual still goes through the profile's equals, so the skip-when-default behaviour stays the same. A test should encode an empty-profile dto and a populated one, with and without encode-defaults. It should check that the field is written or left out exactly as before, and that a null value still fails the check.